In the shared-file second-level list, a failed load-more request still advances the page counter. Retrying then asks for the page after the one that failed, so that page's files never appear in the list. After a failed load-more, a retry should ask again for the same page.

At present the loader resets `page` to 0 when it is not a load-more, increments it, and passes it to `RequestHttp.inquireFileListByPanTenant`. In the error callback it only stops the refresh indicator, hides the progress bar and calls `mAdapter.loadMoreFail()`. Nothing undoes the increment, so the next load-more skips a page.

My fix is to capture the page value at request time in a final local. In the error path, when this was a load-more, I decrement `page`, but only if `page` still equals the captured value. That guard matters because a pull-to-refresh or another request may have changed `page` while this one was in flight, and a blind decrement would then corrupt the newer state. I decrement on failure rather than incrementing only on success because the request call itself reads `page`, so moving the increment would mean restructuring more of the method. For a failed refresh, `page` simply stays at 1. A test should check that after a failed load-more on page 2, the retry requests page 2 again.